The factory that supplies the game UI event source for the live broadcast player declares its type through `n` from the `io.a` package, a name that is unclear to anyone reading it. The sibling broadcast factories are moving to the standard RxJava types. This one should expose an RxJava `Observable<GameUiEvent>` as well, so that injection sites and readers see one consistent stream type.

Today `BroadcastGameUiEventRxFactory` implements `Factory<n<GameUiEvent>>`. Its `get`, `provide` and `proxyProvide` all return `n<GameUiEvent>`. `proxyProvide` wraps `BroadcastRxHelper.provideGameUiEventSource(instance)` in `Preconditions.checkNotNull`, and `provide` fetches the activity from the provider and hands it to `proxyProvide`. Nothing is wrong with that logic, except that `activityProvider` is never assigned, so `get()` would throw NullPointerException. The problem is the type name. The other factories in this group, such as `BroadcastGameUiEventFactory` and `BroadcastEventsFactory`, now use `io.reactivex.subjects.Subject`, and the stream notification factory uses `io.reactivex.Observable`. This one should follow them. I am not changing behaviour, only the declared type, so the import becomes `io.reactivex.Observable` and all four signatures change with it.

I won't add a cast or adapter. It only works if `provideGameUiEventSource` itself returns `Observable<GameUiEvent>`, so I still need to check that helper and any module binding or injection site that names this type. A test should check two things. First, that `get()` returns exactly the instance the helper produces. Second, that a null from the helper still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".